When the account server answers with something that is not JSON, logging in just hangs: the loading dialog stays up and no message appears, so the user cannot tell what went wrong and has to leave the screen. Login should end the loading and show the parse-failure message, like any other failed attempt. The same unreadable reply should also close the loading on the register and forgot-password screens, each with its error toast.

In LoginActivity the reply handler parses the body and sends LOGIN_FAILED through mHandler when the server refuses. The catch for JSONException only prints the stack trace, so an unreadable body never reaches the handler. Nothing dismisses the loading dialog and no toast is shown. The fix is for the catch to set messages to the analysis_exception string and send LOGIN_FAILED. That reuses the path that already dismisses the dialog and shows messages, so I avoid a second way of ending the loading. The handler's comment needs updating, since messages can now hold the parse-failure text as well as the server "msg" or the onFailure text.

The existing test only checks that registration shows regist_exception after an unreadable reply. It never checks the dialog, and it does not cover login or forgot password. I'm renaming it to describe what actually matters, the loading ending, and moving the steps into a small helper. The helper resets the toast, fills the form, clicks submit, waits for the expected toast, and then asserts that ShadowDialog's latest dialog is no longer showing.

The test then opens register and forgot password from one login activity. It runs the helper on all three against the same local server, which returns a short non-JSON body. Register and forgot password expect regist_exception, and login expects analysis_exception. Those screens probably already close the dialog on a parse failure, but that still needs a look. If either one keeps it open, it needs the same handling as login.